The popup windows in the view package, ApplyRefundWindow among them, pass a bare 0 as the gravity to showAtLocation. A comment has to explain that this means no gravity. The call should state its intent by name so readers don't rely on the comment, while placement stays unchanged.

In ApplyRefundWindow, showAsDropDown reads the anchor's screen location and measures the content view, because getWidth() and getHeight() return layout constants. It then calls showAtLocation with gravity 0, so the popup sits above the anchor and is centred horizontally on it. The literal 0 works because NO_GRAVITY is zero. A reader still has to trust the comment for that, and the same pattern is repeated across AddFeePopWindow, ReportPopWindow, CancelOrderPopWindow and DepositPopWindow.

I'm replacing the literal with Gravity.NO_GRAVITY and importing android.view.Gravity. The comment is reworded so it no longer explains what the number means. I'm not switching to another gravity such as CENTER, because that would change how x and y are interpreted. Since the value is identical, the offsets, the measured-size arithmetic and the screen position should not change, and a check should confirm the popup still appears centred above the anchor. The sibling windows get the same edit so they stay consistent.